The SurfaceGuard native-outcome test sits in a test class that does not run the way the app does, so it can clash with the Robolectric tests over the native library. It can also inherit guard state from earlier tests. It should run reliably whatever order the tests run in.

Today surfaceGuardDecodesTheNativeOutcome lives in VideoPlaneRulesTest. It calls SurfaceGuard.surfaceDestroyed(1), expects "notArmed" with gen -1, then grants layer 1 with generation 0x123456 and expects "released". SurfaceGuard goes through the native library, and a JVM loads a native library into one class loader only. That class probably runs outside Robolectric, while VideoPlaneTest runs under it and loads the library the way the app does. So whichever suite reaches the library first can make the other fail. I move the test into VideoPlaneTest so every native call comes from the same kind of class loader. I do not try to isolate the library per test, because the library cannot be loaded twice anyway.

The guard's state is per process, not per test. If an earlier test left layer 1 granted, the first assertion would see "released" instead of "notArmed". So the test first calls surfaceDestroyed(1) and ignores the result, to end any leftover grant. Only then does it assert the full decoded maps. That covers layer, outcome, gen and a waitedUs of 0L, for both the unarmed case and the granted case. I add a comment saying why the test sits under Robolectric, so nobody moves it back.